Screen width and height from this utility go stale: after the first call they keep returning the sizes from that moment, so rotating the device gives wrong values. The dp-to-pixel conversion also comes out about half a pixel too large. Both should reflect the real current values.

The width and height helpers share a static `dm`. They fill it from the activity's default display only when it is first created, so every later call returns the cached `widthPixels` or `heightPixels`. After a rotation or other configuration change, width and height come back swapped or simply old. I keep the lazily created `DisplayMetrics` object so I don't allocate on every call. I move the `getMetrics(dm)` call outside the null check so each call refreshes the values. The cast to `Activity` stays as it is, so callers must still pass an activity context, as they do now.

The dp conversion adds 0.5f to a float result. That rounding bias only makes sense before truncating to an int. Returned as a float, it makes every value slightly too big, so I return the plain `dpValue * scale`. Callers that cast the result to int may now get a value one lower, and they probably need a look. A test should check that width and height track an orientation change and that the conversion equals exactly dp times density.